The topic details screen no longer builds against the shared helpers it uses. The helper that paints a view's background, the tab-layout setup helper, the view model's first-page loader and the span builder's image append have all changed their signatures, and this activity still calls the old forms. I want the screen to compile again and behave as before: the same follow-button styling in both states, 17-size tabs, the same refresh behaviour, and the same count line.

The follow button sits inside a scoped block where `this` is the button. It calls setViewBackground with only named arguments, as if it were an extension on the view. The background helper is now a plain function that takes the view as its first parameter, so I pass `this` in front of the named colour and radius arguments. I leave the colours, the stroke and the 50F radius alone. Where a stroke colour is given, the helper falls back to a one-dp stroke width. initTabLayoutConfig is in the same situation inside `binding.mCommonTabLayout.run`, so it gets `this` plus the same 17 and 17.

The refresh listener calls viewModel.getFirstData with the names pageType and isFirst. The view model now uses type and isRefresh, so I rename the arguments and keep getPageType() and true. The values and the meaning stay the same, and the openLoadMore branch for page type "1" stays as it is. In the topic count line, the span builder's appendImage no longer takes the two extra integers (3, 3). I keep the drawable and the 2 and drop the rest. The appendSpace(10) calls on each side stay, but the divider's spacing or size may shift slightly, so it needs a visual check. Other screens, such as the topic list and bill screens, are being moved to new call forms at the same time.

To test this, the activity has to build. Then I would check the followed and unfollowed button backgrounds and text, confirm that pull-to-refresh reloads both the first page and the topic info, and confirm that the count line still shows the divider between the two numbers.